In the B2B screen's message handler, the local variables that unpack each incoming message have misleading names. The value in arg2 is called an orientation, yet every command branch treats it as a success or failure result. The string in obj is called a device id, yet it is compared against the B2B menu value. Please give these variables names that match what they hold. Behaviour must not change. The aim is that future readers are not misled about the protocol.

The handler in Activity_B2b reads msg.arg1 into command, msg.arg2 into orientation and msg.obj into deviceId, then switches on command. For 1671, 1157, 1159 and 1537 it only asks whether orientation == 1, which plainly means "the command succeeded." In another branch, a nearby comment says obj must be a decimal string. That branch parses deviceId with Integer.valueOf and compares it to Nolan.NOLAN_COMMAND_MENU_SET_B2B[1], so the string is a menu value, not a device identifier. Both names point the reader the wrong way, especially around the rotation logic tied to 1157/1159, where "orientation" sounds related when it isn't.

I'll rename orientation to result and deviceId to menuValue, and update every use inside this handler. The alternative of leaving the names and adding comments would keep the confusion at each use site, and the variables are local, so a rename costs nothing outside this method. I'm deliberately not changing the logic. That includes the Integer.valueOf(...) != comparison, the null and NumberFormatException behaviour the comment already describes, and the boxing of arg1 and arg2 into Integer. Touching any of those is a separate decision.

Because this is purely a local rename, nothing else in the project should need to change. I still want to grep the handler for any remaining reference to the old names so the build stays clean. A test, if any, would simply check that each command branch reacts the same way to arg2 == 1 versus other values, and that the menu-value comparison still triggers the resend path as before.